The custom views in this app read their XML attributes through styleable arrays held in helper classes under se.bratato, which go by several different names (StyleAttrs, StyleableAttrs, AppResources.StyleableAttrs). The views should read their attributes straight from the app's own generated resources, so the lookups stay consistent and correct.

IndicatorSeekBar's constructor currently gets its TypedArray from StyleAttrs.StyleableAttrs.IndicatorSeekBar and then reads index 0 for the indicator color, defaulting to white, and index 1 for the text size. The other custom views use differently named holders for the same purpose, such as StyleAttrs.Styleable and StyleableAttrs. Because the app's generated R.styleable already declares these arrays, the cleanest fix is to point every view at R.styleable.IndicatorSeekBar and its siblings rather than trying to make the helper classes agree. The file already imports com.efritin.R, so I only need to drop the se.bratato.StyleAttrs import here.

I keep the positional indexes 0 and 1 unchanged. That is only correct if the attributes in the IndicatorSeekBar declare-styleable are ordered with the color first and the size second. I still need to check that in the attrs XML, and do the same for every other view I switch over. A test should inflate IndicatorSeekBar from a layout that sets both attributes and confirm it picks up the color and size. Without the attributes, it should fall back to white and the 12-pixel size the comment mentions.